When a node registers as main, the message it sends with the registration is thrown away. Only the address, the main/overflow flags and the assigned overflow are kept. The main list should show each main together with the alias it registered with, so users can recognise mains by name and not only by address.

Today NodeManagerBean holds the node's url64Addr, the main and overflow flags, and the overflowUrl64Addr of the assigned overflow. When TkmOperations handles REGISTER_MAIN, it looks up the node for the sender and sets main to true, and nothing else. The transaction's message is never read, so nothing downstream can show a name. The most natural place for the alias is the bean itself, since it already collects everything the registrations produce for a node. I'm adding an alias field with a getter and setter, and updating the class comment to say that REGISTER_MAIN's message is the alias.

In TkmOperations, the REGISTER_MAIN branch also has to copy itb.getMessage() into the alias. A main that registers again probably just overwrites its alias. An overflow keeps a null alias. The bean is Serializable, so already stored states probably deserialize with a null alias, and readers should tolerate that. The main-list panel needs a field that shows the alias. The wallet flow test should check that the listed main shows the message it registered with ("first main") in its alias area.